The order-cancel screen reports a successful cancel to its caller with the bare literal 28676. Activity result and request codes across the app are scattered magic numbers. Callers and callees must agree on these values, so they should come from one shared, named place.

Today OrderCancelActivity calls setResult(28676) when the cancel request returns code "0". It then swaps the form for the success panel. The number only means anything because the calling screen probably checks the same literal in its onActivityResult. Nothing ties the two together except a comment. The same pattern appears in other activities: 28677 through 28688 are used for advance, relet, confirm, close-account, change-car, no-rent-date and select-date flows. Some of those literals are shared between screens, such as 28681 and 28682.

I'll route this through a named constant on MyCarEntity, which the other activities are moving to as well. That means adding the import here and replacing the literal. The value must stay exactly 28676 so existing callers keep matching. The callers still using the raw number need a look, and ideally they switch to the constant too. The comment mentioning 28676 can stay accurate only if the constant keeps that value.